The label decorator caches decorated images under a key made by gluing the base image's hash code directly onto the option bits. Different image and option pairs can produce the same string, so the wrong cached icon comes back. Each pair should map to its own cached image.

Right now the cache key in RequirementDecorator is String.valueOf(image.hashCode()) with String.valueOf(options) appended and nothing in between. That is ambiguous. Hash 1234 with options 6 gives "12346", and hash 123 with options 46 gives the same key. In that case TDIReqProUIImages.containsCachedImage reports a hit, and getImage returns an image decorated for a different base, different flags, or both. Putting a separator that never appears in either decimal number, such as "_", makes the pair recoverable, so distinct pairs can't collide through concatenation. A negative hash code still works, because the minus sign comes before the first number and the separator comes after it.

I'm keeping string keys instead of changing the cache's key type. The cache API probably takes strings, and this stays a one-line fix. Any cached entries are held under the old format and are probably just rebuilt on demand. The comment example needs updating to "1234_6", and the literal needs a NON-NLS marker.

Two things remain outside this fix. Two different images can still share a hash code, and whether other code builds keys in the old format still needs checking. A test should check that hash 1234 with options 6 and hash 123 with options 46 give different keys, and that the same pair gets the same cached image back.